Several page classes decode "index into a list of valid values" settings with their own private copy of the same helper. Each getter also has to spell out the name of the matching values field by hand, even though that name always follows from the setting's own field name. The duplicated logic should live in one shared place, so page getters stay short and consistent and no field-name pair can go out of step.

Today PAGE62 and PAGE61 each carry a private value(field, values) that builds a ValidValueList from getByteValue(values) and device, then looks up getIntValue(field). Every getter passes two names, such as "CurrentSCSIIOTimeout" and "SCSIIOTimeoutValues". The second name is always the first with a leading "Current" dropped and "Values" added. The same rule already appears in Device.itemField, which applies replaceFirst("^Current", "") plus a suffix. So I am moving the helper into EIObject as a protected indexedValue(field) that derives the values field itself. Each getter then names only its field. Fields without the "Current" prefix, such as MaximumConcurrentHostLUNConnections, just get "Values" appended, which matches the names the getters pass today.

While I am in EIObject, I am also adding fieldOfItem(item), which returns the field whose layout entry has that item number, or null. It replaces the loops over layout entries in Device.setPageData, Device.itemField and Channel.setChannelParameter. The getters should be tested to return the same numbers as before for each affected field, since a wrong derived name would throw where it did not before.